ReplyJobTest carries its own private copies of the UI-driving helpers: finding a shown text, tapping it, reading the latest popup, laying out a list, and opening or returning from a screen with the lifecycle calls Android would make. The other job tests need the same steps. TicketDetailsJobTest and TicketFiltersJobTest each have their own slightly different versions, and the shared test runner has its own click as well. The copies have already drifted apart, for example in whether a click waits for the text to appear. These steps should live in one place so every job test drives the app the same way.

Today ReplyJobTest defines static helpers at the bottom of the class. popup() reads the latest popup window from the Robolectric application shadow. open() calls app.next and then pauses and stops the caller through Instrumentation. back() waits for the finished activity to be finishing, optionally hands its result to the caller, then restarts, starts and resumes the caller and awaits. click() waits for the text through app.await, builds a readable AssertionError listing AppRun.texts(root) if the text never appears, climbs to a view that is clickable or has click listeners, clicks it and awaits. find() does a depth-first search over visible views, lays out RecyclerViews first, and matches a TextView whose text equals the target or starts with it followed by a space. layout() measures and lays out at 1080 by 1920. Of these, open(), back() and click() take the AppRun instance as a parameter, so they already belong to AppRun in all but name.

The problem is duplication that has started to diverge. AppRun already has a public static click that does not wait and climbs only while the view is not clickable, ignoring views that only have click listeners. TicketDetailsJobTest has its own laidOut and tapRow, and it reaches into the popup window and Instrumentation directly. TicketFiltersJobTest carries its own shown and row helpers with Looper, Duration and RuntimeEnvironment imports. Fixes made in one copy do not reach the others.

I'm moving these helpers into AppRun as the one implementation. The ones that need the run's waiting become instance methods: app.click(root, text), app.open(caller, type) and app.back(caller, finished, forResult). The pure view helpers stay static: AppRun.popup(), AppRun.find(view, text) and AppRun.laidOut(view). laidOut returns the view it laid out, so TicketDetailsJobTest can chain calls on it the way it does now. I'm keeping ReplyJobTest's stronger click semantics, waiting first and accepting hasOnClickListeners, over the old static AppRun.click. Some of its callers are likely popup or dialog rows that only have a listener, and some texts show up asynchronously. The alternative was to keep helpers package-static in ReplyJobTest and have the other tests import them. That would make one test class a utility holder and leave AppRun's weaker click still in use.

Inside AppRun I'm pulling the result hand-off into a private deliver so that result() and back() share it, and adding a public pause so open() and TicketDetailsJobTest can both use it. The dialog(activity, tag) helper stays in ReplyJobTest because it depends on DialogFragment tags specific to this test. Same for shownMessages and collectMessages, which now call AppRun.laidOut. ReplyJobTest then drops its Instrumentation, InstrumentationRegistry, TextView and RuntimeEnvironment imports.

There are edge cases to keep intact. find must still skip views that are not VISIBLE. It must keep the trailing-space prefix rule so "Hell" does not match "Hello world" wrongly, while "Greetings" still matches a row like "Greetings 3". The climb in click must stop at a listener-bearing parent. back must wait on isFinishing before delivering the result, or the result code may not be set yet. TicketDetailsJobTest's picker flow changes from a manual receiveResult plus await to app.result, which should behave the same.

To verify, the existing job tests are the checks. ReplyJobTest's two reply flows must still pick statuses, macros, snippets in English and German, and see the sent message after returning. TicketDetailsJobTest's CC picker and paging, and TicketFiltersJobTest's tab listings, should pass unchanged through the shared helpers. If any click now silently hits a different view, the assertions on chips and on server state will catch it.